The generated Moshi JSON adapters, such as DeviceIdentifierModelJsonAdapter, rely on helper classes for the null and missing-property errors and for the default-constructor marker. Different adapters import these helpers from different packages (jsonutil.JsonUtils, ul.JsonUtils, jsonutil.JsonErrors). All adapters should use Moshi's own helpers instead, so they build against one consistent source and throw the same errors Moshi throws.

Right now this adapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull("userAgent", "user_agent", reader) when user_agent is an explicit JSON null. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic DeviceIdentifierModel constructor: four Strings, an int mask, then the marker. Sibling adapters use ul.JsonUtils or jsonutil.JsonErrors for the same job. Some import unexpectedNull and missingProperty as bare functions. That mix is the problem. Each package has to supply the same API, and the marker type has to match what the Kotlin compiler emits for the default-argument constructor, or getDeclaredConstructor fails at runtime.

I'm pointing everything at com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen relies on. I'm not adding yet another shared wrapper. This is only an import and qualifier swap, so the mask logic, constructorCache and the userAgent bit-3 clearing stay exactly as they are. I still need to sweep the remaining adapters for leftover JsonUtils or JsonErrors references, including static imports, and check whether the old helper packages can go. A test should decode a payload with user_agent set to null and expect a JsonDataException naming userAgent/user_agent. A second payload omits user_agent and should hit the constructor with the marker and get the default.